The preload requests that AdManager builds for interstitial and reward-video ads no longer compile or line up with PreloadInfo, because its placement, scenario and format fields now go by other names. The requests should fill in the current fields so that preloading keeps working for both ad formats.

AdManager builds a PreloadInfo in two places, once for interstitials and once for reward videos. It sets placementId from listing_code, scenarioId from scenario_id (which may be null), and adFormat to the literal "Interstitial" or "RewardVideo". It also sets adType from AdIds, and then hands the object to AdPreloadManager.enqueuePreload. PreloadInfo now uses preloadPositionId, preloadScenarioId and preloadMediaType for those three values, so these assignments have to follow the new names. The values themselves stay the same, including the null scenario and the exact format strings, and adType stays as it is.

I am only renaming the targets of the assignments, not adding helpers or compatibility aliases, because every other use of PreloadInfo probably needs the same update. AdPreloadManager and anything else that reads these fields still needs a look. A test should enqueue one preload of each kind and check that the position id, the possibly-null scenario id and the media type string arrive at the preload manager unchanged.